The product tests only cover a category page opened directly with a category name. Nothing checks the path a user actually takes: opening Home, switching to the buy tab in the bottom bar, and seeing the category menu. The "Rekomendasi" entry there is not checked either. It should open a list of recommended offers, with the offers the subscriber's current balance can pay for placed first, and tapping an offer should open that package's detail. I want this journey covered, so that a break in the buy tab, its menu or the recommended ordering shows up.

Today the products test class reaches its screens through a helper that starts `ProductsActivity` with a `category_name` extra. That checks the sub-category page, but it skips Home. The buy tab is a `ProductDashboardFragment` inside `HomeActivity`, selected through `homeBottomNav`, and its first menu entry leads to `ProductsRecommendedActivity`. None of that is exercised, so a broken tab switch, a wrong menu, or a recommendation list in the wrong order would go unnoticed. I'll add one test that walks the route a user would take. I'm not adding another direct-launch case, because the point is to prove the tab and its menu wire up to the right screens.

The test needs to wait at each step. Home's bottom bar may not accept the selection until Home has settled, so I set `selectedItemId = R.id.beli` inside the `idleUntil` loop and retry until the screen dump names the dashboard fragment. I don't set it once and hope. Then I wait for the `recycler` adapter to hold exactly 3 items and check that their first texts are "Rekomendasi", "Internet" and "Voice". Clicking the first row should start `ProductsRecommendedActivity`. I assert on the started intent's class name and then launch it myself, with `checkActivities(true)` turned on so unregistered activities fail loudly.

The ordering rule is the interesting edge. I set the subscriber's balance to 30000 so that "covers the balance first" means something. Probably this splits the two internet packages the setup defines: "Kuota Harian" fits the balance and "Kuota Besar" does not. I'll check the setup prices before relying on that. The recommended list should hold exactly 2 offers, in the order "Kuota Harian" then "Kuota Besar". Tapping the first offer's `card` should start the detail screen with a `PDDataModel` under `product_detail` whose `serviceId` is "P25". That pins both the sort and the handoff to the detail page.

In this file I also need imports for `BottomNavigationView`, `ProductDashboardFragment` and `HomeActivity`. I'll update the class doc so it mentions the buy tab's categories. The same buy-tab entry pattern applies to the filter tests, which should start from the tab's filter entry point as well. The favourites tests want similar coverage for deleting a saved package. Those are separate test files, and I'll keep the tab-selection idiom identical across them.